The server settings bans screen does not work yet. Moderators need to see a guild's banned users, search them by name, and lift a ban from a user's row. Each ban row must bind its container, name and avatar views correctly so the list renders.

The ban row binding currently resolves its views through butterknife.a.c_2.a and butterknife.a.c_2.b. It is unclear what those are, and they do not match the butterknife.internal.Utils helpers used by the other bindings for the bans screen. The fragment's own binding calls Utils.findRequiredViewAsType directly. I'm switching the row to the same helpers: findRequiredView for the untyped ban_container, and findRequiredViewAsType for the TextView name and the ImageView avatar. The view ids and the "field '...'" description strings stay as they are, so a missing view still fails with the same message.

The rest of the row binding, including unbind, probably needs only a quick check so it matches the fragment's binding. The test should open the bans screen with one ban for carol and check that the row's ban_list_item_name reads "carol". That proves the row binding resolves. It should also filter with "bob" and then "CAR", confirm the unban dialog, and check that the list and the API both end up empty.